Copy confirmations on the identity detail screen, such as the "ID number copied" message, go through a separate toast helper. The other detail screens should show them the same way, so replace that helper with the standard Material snackbar for consistent look and behaviour.

When the user copies the ID number, IdentityActionClickListener puts the text on the clipboard and then calls ToastUtil.make with owner.binding.rootLayout and the id_number_copied string. The same kind of helper is called under different names in different places. Here it is toast.ToastUtil with make, elsewhere app.util.ToastUtil with make or makeText, and one listener uses a wrapper whose name is unclear. I want every copy confirmation across these screens to go through one well-known API. Snackbar.make takes the same view and message, so I can swap it in directly. I need to pass Snackbar.LENGTH_SHORT explicitly, and the result of the call already supports show().

The view argument stays rootLayout. Snackbar looks up the view tree for a suitable parent, so that should work, but the layout is worth a quick check. The android.widget.Toast import stays, probably because the else branch still uses it. The other detail listeners and the TOTP fragment get the same swap. A test should check that copying sets the clip and that a short snackbar appears with the id_number_copied text.